Accounts of the managing kind, those stored with band_account_type 2, have no management page in the main screen, and their Mine page offers no way into account management. They should get a management tab in the bottom bar, and Mine should list a management entry at the top of its first group that opens ManagerActivity. These users need to reach their sub-accounts and devices without going through other screens.

The Mine fragment test logs in as fleetadmin and opens the Mine tab by clicking `bottomTabBar.getChildAt(1)`. That only works while Mine sits second in the bar. Once a management tab goes in at index 1 for band_account_type 2 accounts, which the new management test relies on, index 1 opens the management page and the Mine test clicks the wrong tab. I could bump the hardcoded index, but it would break again whenever the tab set changes for some account type. Clicking `getChildAt(getChildCount() - 1)` ties the test to Mine being the last tab, and that is probably true for every account type.

The test also has to put band_account_type 2 into PreferenceManager before MainActivity is built. The bottom bar and the Mine entries are probably decided at setup, so setting the value afterwards would probably have no effect, and the test would not cover the new rows at all. The entries test should pin that the management row, labelled rs100451, comes first in list_group1, ahead of account security and information settings, and that tapping it starts ManagerActivity. The rest of the list stays in its current order. Accounts of other types probably should not see this row or the extra tab. A separate test for that case is worth adding once I confirm how MainActivity builds its tabs.